The account-deletion (logout) screen no longer builds. Its activity refers to view-binding fields for the checkbox, the three condition texts, the next button, the confirm and cancel buttons, the agreement row and the two tip texts, but those names no longer match the view ids in the layout. The screen needs to compile again and work exactly as before: the first step lists the three conditions with an agreement checkbox, "next" moves to the confirm step only when the box is ticked, and the title back button returns to the first step.

Right now LogoutActivity drives a two-step flow entirely through its generated binding. In cancelOrder it checks binding.agreeCheckBox. If the box is ticked, it hides the three condition texts, the next button, the first-step layout and the agreement layout. It then shows the confirm layout and the two tip texts, filling them from R.string.logout_next_tips and R.string.logout_next_desc, sets the title to "确认注销" and sets cancelMode. If the box is not ticked, it shows the agreement-unchecked toast. initWidget styles the buttons, fills the three conditions with colored HTML, attaches the clickable span to the agreement text, and wires the title back button plus the sure, cancel and next buttons.

The problem is that the binding class is generated from the layout's view ids, and the ids the activity asks for are not the ones the layout declares. The layout probably uses ids like cancel_result_cb, cancel_one_title_tv, ll_operate, ll_checkbox, tv_is_agree, logout_sure, logout_cancel and next. Every binding.xxx access to the old names is therefore a compile error, not a runtime one. The other screens in this batch, such as the order payment fragment, are getting the same alignment of binding names to layout ids, so this looks like one consistent mismatch rather than a one-off.

I could rename the ids in the XML to match the descriptive Java names instead. I prefer to leave the layout as it is and point the Java at the generated names. The ids are the source of truth for the binding, other code may already rely on them, and changing them would spread the edit into resources I have no reason to touch. The cost is less readable names like next and cancelFourTitleTv, which I accept.

The real risk is mapping each old field to the right new one, because several views are toggled in mirrored pairs. Here is the mapping:
- agreeCheckBox becomes cancelResultCb.
- The three condition texts become cancelOne, cancelTwo and cancelThreeTitleTv.
- nextButton becomes next.
- firstStepLayout becomes cancelResultTitleTv.
- confirmLayout becomes llOperate.
- agreementLayout becomes llCheckbox.
- The tips and description texts become cancelFourTitleTv and cancelFiveTitleTv.
- agreementText becomes tvIsAgree.
- sureLogoutButton and cancelLogoutButton become logoutSure and logoutCancel.

I have to apply the same mapping in cancelOrder and in the back-button branch that undoes it. That way whatever the first hides, the second shows again, and the reverse. The movement method must go on the same view that receives the span, or the link stops responding to taps.

Nothing about the behavior changes. The title strings stay the same, and so do the cancelMode toggling, the toast when the box is unchecked and the finish() when not in cancel mode. The rounded backgrounds still go on the next button and the cancel button. Since the layout itself is untouched, the only way this breaks is a wrong mapping, for example swapping which of llOperate and cancelResultTitleTv is shown at each step. I will double-check that pairing against the layout.

A test should pin down the flow. Tapping next with the box unchecked shows only the toast and changes no visibility. With the box checked, the condition texts, the next button, the checkbox row and cancelResultTitleTv become gone, while llOperate and both tip texts become visible with the expected strings and title. Pressing the title back button then restores the first-step visibility exactly, resets the title and clears cancel mode, and a second back press finishes the activity.